Searching from the fallback apps search view freezes the launcher while it works. Each query walks the drawer's app list on the calling thread, probably the main thread, while holding the list's lock, and it uses its own word-start matching instead of the model's app search. We want the search to run off the main thread through the model, as the model's other work does, with results delivered back to the view on the main thread. Typing should stay responsive, and results should match what the model's search returns.

Right now `SearchRequest.run` marks `view.appsList` as updating. It then locks `appModel.appInfos` and walks it, keeping every `AppInfo` whose title has a word starting with the trimmed, lowercased query. A word start is either the first character, a character after a non-letter/digit, or a lower-to-upper case change. An empty query matches nothing. After the loop, `run` calls `setResults` straight away on whatever thread ran the request, so a large drawer blocks that thread. It also keeps a second copy of the matching rules beside the model's own.

I plan to hand the query to the model as a search task through `AppListener.enqueue` and drop `matches` entirely. I then queue a follow-up on `model.executor` that waits on the task's future. This relies on the executor running the enqueued task before the waiter, probably because it is single-threaded, so I still need to check that `enqueue` feeds the same executor. If the wait fails for any reason, the result becomes an empty list, so the view never stays stuck in the updating state. The results go to `setResults` through a main-looper `Handler`. Empty-query behaviour now depends on the task, so I need to confirm it still returns nothing.

The tests can no longer read results right after idling the main looper, because the work finishes on another thread. The `type` helper has to poll `isUpdating`, sleeping and idling the main looper between checks for a bounded number of tries. The test setup probably also has to register each fake activity with the package manager, since the model's task likely resolves activities through it. The tests should check that the same queries still give the same labels in drawer order.